During onboarding, if the region list loads but comes back empty, the region search screen stays stuck in Loading and the next button never enables. An empty load should count as a finished, successful load with no options, so users aren't left on a spinner forever.

In the coroutine launched on viewModelScope, getOnboardingMyRegionElementsUseCase.execute() returns a nullable list. A null result emits MyRegionState.Error and is logged. A non-empty list goes to the isNotEmpty branch, which keeps only elements whose data is a MySectionItem and emits Success. An empty list matches neither branch, so nothing is emitted. _myRegionStateFlow stays in Loading and the next button stays disabled, which is exactly what the existing comment says.

The fix is to turn the isNotEmpty branch into else, so an empty list emits Success with no options. I could add a separate empty-list branch, but the filtering branch already sends Success with an empty list when every element is dropped. Merging the two avoids duplicate code and means both empty cases behave the same way. The comment above the when needs rewording to match. Tests should check that an empty result emits Success with an empty options list and that null still emits Error. Whether the UI enables the next button on an empty Success still needs a look.